The true/false question screen in the course player is out of step with the shared course-element APIs. The order and screencast question presenters have already moved over, but the true/false presenter still uses the old element id type, the old request flag name, the old error placeholder parameter names and the old answered-state icon field, so it no longer fits the shared contracts. Bring it in line so the module builds and the screen behaves as before: loading, content, answered state, and an error placeholder whose close and retry still work. Questions with no description or media must also be handled.

Today TrueFalseQuestionPresenter stores its element id as Id<CourseElement> and takes the same type in start(elementId, elementType, mode). It builds a GetCourseElementInteractor.Request with requestPersistedAnswer = mode.isActive, then runs a private start() that sets Loading, runs the interactor and maps the response. Errors go through errorMapper.mapPlaceholder with the named arguments error, onClose and onRetry. The answered state sets answerIconResId on TrueFalseQuestionUiModel.AnsweredContent. mapContent and mapAnswered take a non-null QuestionDescriptionAndMedia.

The other presenters show where the shared contracts now stand. Element ids are Id<ICourseElement>. The request flag is isAttemptActive. mapPlaceholder takes errorStringRes, errorLevel, closeAction and refreshAction. Each presenter had its own stale spelling (withActiveAttempt, isFromPlayer, onCloseClick/onRetryClick), which tells me these names moved under every caller, and this presenter is one that was missed. The fix is to follow the shared names rather than add adapters or overloads here. A shim would hide the drift and leave the true/false screen as the odd one out.

So I switch the import, the lateinit courseElementId and the start parameter to Id<ICourseElement>. I keep elementType as CourseElement.Type, because the other presenters still use that. I rename the request flag to isAttemptActive while still feeding it mode.isActive, so the meaning stays the same. In mapError I pass the existing error string as errorStringRes, and move the close and retry lambdas to closeAction and refreshAction. Close still launches an emit of InCourseElementNavigation.Close, and retry still calls start(), so the behaviour of both is unchanged.

The answered state now uses answerIcon in both places it is built: in mapAnswered and in the path that converts current Content into AnsweredContent after the user answers. getAnswerIcon itself does not change. I am also making the descriptionAndMedia parameter nullable in mapContent and mapAnswered. The UI model probably already holds a nullable value, and whatever produces it can probably return nothing for a question without description or media. Forcing non-null here would either not compile or push a fake value through. The call sites in mapResponse still need a look to confirm they pass the nullable value straight through.

The private start() is an expression body returning launch { … }. Its inferred type depends on mapResponse, which can reach mapError, whose refreshAction lambda calls start() again. Kotlin probably cannot infer a type through that cycle once the lambda's expected type comes from the new mapPlaceholder signature. Declaring start(): Job breaks the cycle without changing behaviour. Each retry still launches a fresh job and does not cancel the earlier one, as before.

A presenter test should check several things. After start(elementId, type, mode), the request sent to the interactor carries the given id, type, mode.attemptId, and isAttemptActive equal to mode.isActive. An error response yields an Error model whose close action emits Close, and whose refresh action resets to Loading and re-runs the same request. Answering produces AnsweredContent with the icon matching the chosen value. A question with a null description and media maps to Content, and later to AnsweredContent, without failing.